The zombie ravager spawns with the same narrow 0.6 by 1.95 hitbox as the zombie pillager and vindicator, so it clips through blocks, gets hit and pathfinds like a humanoid. It should have a ravager-sized hitbox, and its melee reach should still behave sensibly.

Right now ZOMBIE_RAVAGER is registered with the same 0.6 by 1.95 dimensions as the villager-shaped zombies, which is probably a copy-paste leftover. I'm changing it to 1.95 wide and 2.2 tall. The existing ravager test places the player with numbers tuned to the old narrow box. Its in-reach position is ravager x plus 0.9, which is inside the new box, since half of 1.95 is 0.975. That means the test would no longer be checking the edge of melee reach.

Rather than swap in new magic offsets from the centre, I'll anchor the player to the right side of the bounding box (maxX). The attack reach appears to come from the ravager's box grown by 0.75, and the player is 0.6 wide. So a player centred at maxX + 1.15 leaves a 0.1 gap and should take no damage. At maxX + 0.95 the boxes overlap, and health should fall from 20 to 8. I'll also assert the box width is 1.95, so a regression in the registration fails clearly instead of showing up as a confusing damage mismatch.